Spring Boot `CommandLineRunner` and `ApplicationRunner` beans do nothing when the application runs on Micronaut, so code that relies on them never runs. They should run once, when the context starts, with the application's raw command-line arguments. Application runners should get the arguments already parsed into options and non-options. Other events and context shutdown must not run them again. A runner that throws should make startup fail, with its original exception kept in the cause chain. This is needed so Spring Boot code moves over without rewriting its startup hooks.

The hand-written bean definition for the runner listener cannot compile as it stands. It imports and casts to `AbstractInitializableBeanDefinition$MethodOrFieldReference`, `$MethodReference` and `$PrecalculatedInfo`. Those are binary names of nested classes, and Java source refers to nested types with a dot. The sibling definitions for `ResponseEntityServerFilter` and `ModelAndViewServerFilter` already use the dotted form, `AbstractInitializableBeanDefinition.PrecalculatedInfo`, so this file is the odd one out. I'll switch every reference here to the dotted form: the imports, the `$CONSTRUCTOR` field and its initializer, the cast in `instantiate`, the constructor parameter, and the `PrecalculatedInfo` passed to `super`.

The signatures are also wrong. `instantiate` returns `Object`, and `inject` takes and returns `Object`. The superclass is generic in the bean type, so `inject(resolutionContext, context, Object)` has the same erasure as the inherited `inject(..., T)` but does not override it, which is a name clash. I'll make both methods use `ApplicationRunnerListener`, the same fix the two filter definitions get. After that, the `(ApplicationRunnerListener) bean` cast inside `inject` is redundant but harmless, and I'll leave it so the body stays as it is.

In the constructor arguments, the two `List` parameters are built with `Argument.of(List.class, name, null, Argument.of(...))`. A bare `null` there probably matches more than one overload of `Argument.of`, so the call is ambiguous. Casting it to `AnnotationMetadata` picks the overload that takes metadata and type parameters. That keeps the generic element types `CommandLineRunner` and `ApplicationRunner` on the arguments, and `instantiate` depends on those. It reads `getTypeParameters()[0]` from `arguments[1]` and `arguments[2]` to look up all beans of the element type for each list. The `(TypeVariableResolver)` and `(MethodReference)` casts around `$CONSTRUCTOR` stay because `arguments` is only reachable through the concrete reference type.

I could instead drop this definition and let annotation processing generate one from a `@Singleton` on the listener. I'm keeping the hand-written pair. The listener implements `ApplicationEventListener<Object>`, and its own documentation says the definition names no event type, so Micronaut delivers every event to it. `supports` accepts only `StartupEvent`, and `onApplicationEvent` returns early for anything else. The matching reference class needs its metadata filled in to make that registration work, and its new imports of `ApplicationEventListener` and the annotation value types probably serve that. I still need to look over that class when I finish this one. The listener class itself is new, with the `CommandLine`, runner-list constructor this definition calls.

On edge cases: with no runner beans at all, both lists should come back empty and startup is a no-op. The `CommandLine` bean has to be registered. The test registers it as a singleton built from `CommandLine.parse(args)`, and `getRawArguments()` must hand back the arguments unchanged. Any exception from a runner is wrapped in an `IllegalStateException` that keeps the original as its cause. Since this runs during startup, the failure should surface from `start()`.

The test should start a context with `one` and `--name=x`. It should check that a command-line runner sees exactly those two raw arguments, once. An application runner should see non-option arguments `[one]` and option value `[x]` for `name`. Publishing an unrelated event, here a plain string, and stopping the context must not run anything again. A second case should start with a runner that throws a custom checked exception. It should walk the cause chain and assert that this exact exception type is in it, so the wrapping never loses the cause.